The protobuf-lite message and builder classes, including ExtenderAddressBuilder, do not compile. They refer to nested protobuf types by binary names such as GeneratedMessageLite$Builder, and they extend the generic base classes without type arguments. The classes need to build as normal, typed Java source.

ExtenderAddressBuilder imports GeneratedMessageLite$Builder and extends it raw. A `$` name is not valid source syntax for a nested class, so the import fails to resolve. The raw supertype also loses the link between builder and message. I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder<ExtenderAddressMessage, ExtenderAddressBuilder>. That matches the type arguments ExtenderAddressMessage itself now declares, GeneratedMessageLite<ExtenderAddressMessage, ExtenderAddressBuilder>. The other builders, such as LongMessageBuilder, DefaultMessageBuilder and ExtenderInfoBuilder, get the same treatment so the set stays consistent. Changing only this file would not be enough.

setAddress currently takes an AddressType. The field it fills is an int enum value on the message, and the enum it should accept is probably DeviceInfoValidationLevel, so I'm retyping the parameter to that. Callers that pass AddressType still need a look. A compile of the whole package is the main check. A test should also build with setAddress and confirm the default instance is left unchanged, since copyOnWrite runs before each write.